The fragments that share a lazily resolved owner and LiveData observer wrappers each reach for these helpers under a different package and class name. This fragment still uses observer.ObserverAdapter and producer.OwnerLambda, while its siblings use other names. The helpers should be consolidated so every fragment, including this one, refers to the same shared types and wiring stays consistent.

Today this fragment's constructor builds its view-model owner by wrapping a b2_2 producer in producer.OwnerLambda, passed to core.LazyValue with LazyThreadSafetyMode.NONE. The view-model store and creation-extras suppliers then draw from that lazy owner. When the view is created, it observes imagesLiveData on the view lifecycle owner through observer.ObserverAdapter. The other recover fragments do the same job with differently named classes. The videos fragment uses owner.OwnerLazyInitializer and observers.ObserverAdapter. The docs fragment uses unclear single-letter types. The work is being unified on owners.OwnerSupplier and observers.ObserverFunction, and this file has to follow or it will reference classes that no longer exist.

The swap is mechanical. It changes two imports and two constructor calls, and the arguments stay the same: ownerProducer with 2, and 2 with navigationCallback. Because the integer appears to pick which behaviour the shared helper runs, I have to keep 2 exactly. Changing it would quietly route to another fragment's owner or callback logic. I am not adding a per-fragment class, because the point is one shared helper. Other files still importing the old packages need the same edit, so I should search the project for leftovers. A test should confirm two things. The view model resolves lazily to RecoverImagesViewModel. A new images emission still reaches navigationCallback after the view is recreated, without firing twice.